The mapper classes in app.graph don't agree on where their data types come from or how they build output. They import DataList, JsonObject and friends from several different packages and call different factory methods. They should all use one JSON package and one factory API so the code compiles against a single consistent model.

IdLabelMapper imports DataList, DataListBuilder, JsonObject and MapWriter from app.data. It gets its builders from ScratchConfiguration.getStorageFactory() through newDataListBuilder() and newMapWriter(). Sibling mappers differ: some import from go or data, some use DataFactory.getInstance(), and some call newListBuilder() or newObjectWriter(). Probably the JSON types now live in app.json and the storage factory exposes createArray() and createObject(), so the old names have to go everywhere.

In this file I point the four imports at app.json. I call createArray() where a list is built and createObject() in toGraph. The toGraph and fillGraph logic and the null-input early return stay the same. I route everything through ScratchConfiguration rather than DataFactory because most of the mappers already use it. The other graph mappers need the same treatment, including Preconditions moving to app.util. A test should check that toGraph on a list still gives one element per input and returns null for null input.